The projection concepts are spread over overlapping type names in different packages: source coordinate systems, render-side projection controllers, and camera or view projections. These roles have no consistent home. Callers such as the renderer manager, the update threads and the map elements should each refer to one agreed type per role, so the code reads and compiles consistently.

Right now RendererManager mixes several old names. createController reads the picker's projection as a CoordinateSystem and falls back to a new WebMercatorProjection when it is null. It returns the controller type from com.renvinor.renderer.projection. getCamera hands back a Camera taken from the controller's getProjection(). Elsewhere the same roles appear as SourceProjection, MapProjection, RenderProjection and projections.Projection. The cause is duplication: one role has several names. I am settling on three packages, one per role. com.renvinor.projection holds the data-source projection that the picker and elements' getMapSource use. com.renvinor.projection2 holds the render controller used by the update threads. com.renvinor.projection3 holds the camera or view projection.

All three types end up called Projection. In this file I import only the projection2 one, since it is the return type of both createController overloads, and I fully qualify the other two instead of adding aliases. I still need to check a few things. picker.getProjection() must now return the source type. WebMercatorProjection must implement it. The controller's getProjection() must return the projection3 type. The mode switch must be unchanged: mode 1 builds a globe and ignores cosy, and any other value builds Mercator. Tests should pin down that switch and the Web Mercator default when the picker has no projection.